The composable entry points and their restart lambdas take the composer as the opaque type `M.o_2`, so signatures such as `LicenseContent(licenseState, viewModel, composer, changed)` say nothing about what that parameter is. Give the composer a readable type name everywhere it appears, with call behaviour unchanged.

`LicenseContentBlock` is the restart lambda for `AppScreens.LicenseContent`. Its `j` method casts the incoming `Object` to `M.o_2` and calls back with `M.b_2.A(this.changed | 1)`. The unclear name makes this code, and its sibling restart classes, hard to follow next to `AppScreens`. I'm renaming the type to `M.Composer` in one pass across `AppScreens`, `TimelineScreen` and every restart lambda. A partial rename would leave casts that don't match the parameter types, and the build would fail.

In this class, I add an `import M.Composer` and cast to `Composer` rather than writing the fully qualified name. Only the cast's type name changes. The `changed` arithmetic and the `kotlin.Unit` return stay as they are. `AppScreens.LicenseContent`'s parameter also needs the new type, and I still need to check that. The tests would be a compile check plus a recomposition of the license screen that should still redraw correctly.